Tapping the school-year row in the school selection screen should open a year picker. Today the picker is built and shown through single-letter calls like `e()`, `b(...)` and `a(...)`, which are unreadable. They should use the pickerview builder's real named methods so the code builds, and the picker should look and behave as intended.

Right now `showYearPicker()` builds a `TimePickerView` from `setType`, `setDate`, `setRangDate` and `setLabel`, plus a chain of calls named `b`, `a`, `c` and `d`. The click handler for `R.id.school_year_rl` then calls `.e()` on the result. I can't tell what those short names mean by reading them. They probably don't match the builder's public API. I'll map each one to the named method using its argument type and its place in the chain: `setCancelText("取消")`, `setSubmitText("确定")`, `setContentSize(18)`, `setTitleSize(20)`, `setTitleText("选择年份")`, `setOutSideCancelable(false)`, `isCyclic(false)`, `isCenterLabel(false)`, `isDialog(false)`, and `show()` in place of `e()`.

The risky part is the overloads. `b(...)` shows up with a String, an int and a boolean, and `a(...)` does as well. So I'll check the order against the birthday picker in the write-message screen, which gets the same rename. That picker differs only in the title text, the cyclic flag (`b(true)` there), the type array and the label strings. Nothing else in the picker changes: the select callback still writes the chosen year into `schoolYearTv`. A test should check four things. The picker opens and shows only the year column. The title and both button texts are right. Scrolling does not wrap. The selection stays inside `startDate`–`endDate`.